The SMS-code request task on the registration screen is hard to read and maintain. Its locals and parameters have meaningless names such as s, s1, avoid, aobj and apiserviceimpl. The toast calls pass a bare 0 as the duration, which hides the intent. A leftover Context local exists only to hold the activity. The sibling tasks (SMS code check, logout, user-info update) have the same problems. I want this task cleaned up so its intent is obvious from reading it, with exactly the same runtime behaviour: the same requests, the same messages and the same button reset.

Today SendSmsCodeTask works in two steps. In doInBackground it casts its Object array to Void[] and calls requestSmsCode. That method logs in first if SessionStore has no session, stores the returned session id, and then builds a RequestVerifyCodeDto with merchant id, phone, pid, session id and flag "1". It returns whatever requestVerifyCode gives back. A ServiceException is printed and its message is kept in errorMessage, and the method returns null. onPostExecute hands the result to handleSmsCodeResult. That method shows a success toast when the result is "0". Any other non-null result is shown as the toast text and the countdown button is reset. A null result shows errorMessage, or a fixed fallback string when errorMessage is null, and then the button is reset.

The logic is fine. The names are the problem. s, s1, avoid, aobj, requestverifycodedto and apiserviceimpl tell a reader nothing, and the trailing 0 in every showCenterToast call reads as a magic number. There is also a Context local that only aliases registerActivity before one toast call. It adds nothing and keeps an import alive for no reason.

My plan is to rename and make no structural changes. s becomes result and s1 becomes message. The DTOs become login and request, and the service becomes service. The login response becomes loginResult so it does not clash with the request object. The exception becomes e, and the array parameters become params. Every 0 duration becomes Toast.LENGTH_SHORT, the Android constant whose value is 0, so the toasts last just as long. I pass registerActivity directly instead of the Context alias. That lets me drop the Context import and import Toast instead.

I am deliberately not restructuring anything else, even though the code invites it. The login-if-no-session block is duplicated across SmsCodeCheckTask, LogoutTask and UpdateUserInfoTask. The early returns inside the result handler could also be flattened. Pulling either into a shared helper would change control flow across several files. That is a separate, riskier change, and this one should be reviewable as behaviour-neutral.

I need to keep the subtle paths exactly as they are. A failed login (null loginResult) still returns null without setting errorMessage, so the fallback text still appears. super.onPostExecute(result) is still called first in the handler. The Void[] cast in doInBackground stays. The Unicode-escaped message literals stay byte-for-byte identical. The same treatment goes to the sibling tasks, which share the same shape. In UpdateUserInfoTask the constructor parameter becomes birth, so the assignment must become this.birth = birth to avoid self-assignment. The rest of those files, and of this file past onPreExecute, still needs a look for leftover Context locals or other bare 0 durations.

Since nothing should change at runtime, a test should pin the three outcomes of the result handler. A "0" result shows the sent-code toast and does not reset the countdown. Any other string is shown verbatim and resets the button. A null result shows errorMessage when it is set, and otherwise the fallback text, and resets the button in both cases. It should also confirm that the login step only runs when SessionStore has no session, and that the verify-code request carries flag "1".